The password-change test launches the change-password screen directly with a hand-made intent, so it never checks that a user can actually get there from the app. It should reach that screen through the user centre's settings, the way a real user does.

Right now changedPasswordWorksAndOldOneNoLonger signs in, then calls open with an Intent carrying the toChangePwd extra set to 2. That builds the exact extras the test expects the settings screen to send. If the settings button stops working, or starts sending a different extra, the test still passes. I want the test to travel the real path instead. It signs in, uses fromUserCentre with R.id.setting_click to reach SettingActivity, and clicks R.id.setting_changepwd. Then Host.nextStarted(setting) picks up the intent the screen really fired, and Host.start turns it into the LoginActivity under test.

This pins down that SettingActivity launches LoginActivity with extras that put it into change-password mode, since the typing into findback_phone and the SMS steps after that depend on it. The rest of the test stays the same. The method now declares IOException. One of the new helpers probably throws it, so I still need to check their signatures to confirm.